In the wallpaper picker, tapping the thumbnail whose index matches the last one previewed sometimes opens an empty preview. If the preview image has been cleared since, the wallpaper never loads again. Tapping the same thumbnail should always show its wallpaper.

Right now the item click handler makes the preview area visible and then reloads the bitmap only when arg2 differs from index. The idea is to avoid fetching from WallPaperHolder again when the same thumbnail is tapped. That assumes iv_wallpaper still holds that drawable. If something has cleared the ImageView in the meantime, for example on close or for memory reasons (I still need to check where that happens), index still matches. The load is then skipped and the user sees a blank preview.

I'll keep the skip and also reload when iv_wallpaper.getDrawable() returns null. That keeps the cheap path when the image really is present, and it is narrower than resetting index wherever the view gets cleared, a path I haven't traced. The existing oldDrawable handling already copes with a null previous drawable, since a cast of null is fine, but I should confirm the recycle logic that follows checks for null. A test should tap the same item after clearing the preview and assert a drawable is set. It should also check that a repeat tap with the image still present does not call getWallPaperDrawable.